The HTTP read-through cache result misbehaves in several edge cases. A negative stored time-to-live is never replaced by the response's Expires or max-age, so those headers are ignored. Min-Fresh request conditions are evaluated in the wrong situation. A failure before the target executor is obtained can end in a null-pointer error that hides the real cause. Failed cache updates are swallowed silently, and the thread's interrupt status is lost. Expiry should honour the headers, failures should be diagnosable, and interrupts should be preserved.

In the expiry calculation, the stored time-to-live is scaled to milliseconds and Expires or max-age may only lower it. The exception is that a limit of exactly 0 gets replaced. A negative limit, which probably stands for "unset" in some configurations, slips through. Since a computed header value is rarely below a negative number, the check `tmpTimeToLive < timeToLive` almost never passes, and the headers are ignored. Widening both comparisons, and the explaining comment, to `timeToLive <= 0` treats any non-positive limit as "let the headers decide". Both the Expires branch and the max-age branch need the same edit, or they would disagree.

The Min-Fresh block currently runs only when `result` is false. As I read it, `result` is the verdict that the cached response is still usable. Checking Min-Fresh after that verdict is already negative can change nothing. The check belongs on the positive path, so it runs when `result` is true. I also gate it on `timeToLive >= 0`, because comparing a freshness requirement against a negative lifetime gives no sensible answer. I should confirm the surrounding code sets `result` the way I expect.

In the fetch method, the finally block calls `targetExecutor.release()` unconditionally. If the executor was never acquired, that throws an NPE that replaces the original exception on its way to getValue. A null guard fixes that without changing the release-on-every-path behaviour. In the catch-all around the cache update, I re-set the interrupt flag when the throwable is an InterruptedException, and I log the failure at debug level. The error accessor is still returned and nothing is cached.

Tests should pin down three things: a negative TTL with max-age or Expires yields the header value, Min-Fresh rejects a fresh-but-insufficient entry, and an executor acquisition failure surfaces the original exception.